When a GeocentricTranslation is deserialized and restoring the persisted object fails, the error is silently dropped. The instance then keeps the placeholder created on localhost by the no-arg constructor, so callers cannot tell that deserialization failed. Deserialization should fail visibly, with the cause kept.

readExternal runs after Java serialization has built the instance through the public no-arg constructor, which creates a fresh object on localhost. It then loads the persisted object and rewraps the interface proxies, including xmlVersionSupport and spatialReferenceAuthority, from it. That whole block sits inside a catch (Exception e) with an empty body. Any failure is swallowed, and the caller gets an object that looks restored but is really the constructor's default, possibly with some proxies already pointing at the new object and others not. The method already declares IOException, so the natural fix is to throw a new IOException with the original exception as its cause. That keeps the method signature unchanged and keeps the stack trace. Logging and continuing would still return a wrong object.

The Javadoc currently says the exception is dropped and the instance keeps the constructor's object. It has to say instead that the failure surfaces as an IOException. Catching Exception still covers runtime exceptions from proxy construction, and these get wrapped too. A test should make the loading step fail and assert that readExternal throws IOException whose getCause() is the original exception.